The job tests each carry their own copies of the same small helpers. There is one for building a screen from an intent and idling the main looper, one for fetching the next started intent and checking its class, and one for going from the dashboard to a tile's screen. The copies have drifted: some assert that the intent is non-null and some do not, and some hand back a cast Activity. The test classes should share one set of helpers, so that every test checks the same things and adding a new job test is not another copy-and-paste.

In MainJobTest a private static open(Class<? extends Activity>, Intent) builds the activity with Robolectric, runs setup, and idles the main looper. It returns a plain Activity, so the QR test has to cast to QR. The dashboard tile test builds MainActivity inline and then reads the shadow's next started activity. It compares the class name without first checking that the intent is non-null, so a tile that starts nothing fails with an NPE rather than a clear assertion. VerificationJobTest has its own next() with assertNotNull, plus open(Intent) and calls(). DealsJobTest has a private started() that lacks the null check. This is the same logic three times with slightly different strictness.

I'm moving these into JobTestBase, since every job test already extends it. open is generic, open(Class<T>, Intent) returning T, with null meaning a plain start. That removes the QR cast and lets MainActivity be opened with null. started(from, to) asserts non-null and checks the class name. The base class also gets fromMain, calls, and a mailContaining helper. I prefer the base class over a separate utility class because waitUntil already lives there and the tests call these helpers unqualified. In MainJobTest the local open goes away, along with the Robolectric import it needed. The tile loop calls started(main, tile class). It still reads the pending enter animation from shadowOf(main), which is fine because the transition is still recorded on the same activity after the intent has been consumed.

The other test classes drop their duplicates and unused imports. What the tests should pin down does not change: each tile starts the expected class with the expected TabNumber extra and slide_from_right. Now a missing intent surfaces as an assertion failure rather than a crash.